The share-target test for sending to a laptop does not go through the screen. It reads the activity's state and calls selectTarget and sendImports directly. So it passes even if the device cards or the Send button are wired wrongly. The activity's content is now built a different way, with the select, send and cancel callbacks no longer written inline in setContent. Because of that, the test should act the way a user does: tap the laptop's row by its displayed name, tap Send, and expect the activity to finish with RESULT_OK.

Today sendToLaptop starts the activity and polls the main looper until uiState is ChooseTarget. It then calls activity.selectTarget with the laptop's CachedDevice, reads uiState again, and calls sendImports with the selected target and the imports. Those are exactly the calls that the onSelect and onAction lambdas in setContent used to make. Nothing in the test touches Compose. The activity's setContent now builds ShareReceiverContent(this, count, 1) instead of an inline ShareReceiverScreen with its own lambdas. Send is probably routed through a callback class keyed by kind, and cancel through another keyed by dispatch id. ShareReceiverScreen now takes onSelect as a (CachedDevice) -> Unit and maps card ids to devices itself. A test that bypasses the UI can no longer show that this wiring works, so the test has to drive the UI.

I'll add createEmptyComposeRule as a JUnit rule. The activity is launched by Robolectric's controller, not by the rule, so the empty rule fits: it finds whatever composition the activity has set up. I keep the existing wait for ChooseTarget. I still read the laptop row from uiState, but only to learn the text to click. That text is deviceName, falling back to laptopId when the name is null. I'm assuming the card shows the id in that case; I still need to check how the cards label a device without a name. After that I use onNodeWithText to click that text and then "Send", and keep the existing wait for isFinishing and the RESULT_OK assert.

Some risks remain. onNodeWithText fails if more than one node matches, so the phone's own row or any other label must not share the laptop's name. The "Send" label has to match exactly what the screen shows. If the button text differs or is localized, the click will fail, and that failure would be telling me something real. The compose rule waits for idle before each action, so the looper polling should still work next to it.

The test should pin down that tapping the laptop's row selects that device and that tapping Send triggers the send to the chosen target. The activity must then finish with RESULT_OK, so the screen's callbacks are checked end to end.